The settings screen currently offers only the about rows (app version, build, account id, licenses), a video tips reset, and sign out. Users cannot see their account email. They also cannot change the app's appearance or notification preferences from there. The screen should show the account email and, when account settings are enabled remotely, a way to open the account editor. It should also let users pick a dark mode, choose between the system text size and a manually chosen size, and turn email notifications on or off. Each choice should be stored so it sticks.

Right now SettingsRows collects the view model's state and lays out a single Column. That column holds the app version, the build, the account id, the about licenses, a "Show Tips" button that sends ResetVideoTips.INSTANCE, and a sign-out button that sends SettingsEvent.SignOut. The state already carries more than the screen uses. It has the user, probably with an email, and a settings object with appearance and notification sections. The settings2 package already has events for dark mode, manual text size, system text size and email notifications. So what's missing is UI wiring, not model work. I'll place the new rows ahead of the existing about rows and keep the same pattern as the rest of the screen: a label Text, then its value or a control that sends an event.

The account block shows the settings_placeholder_email label and state.user?.email. It falls back to an empty string while no user is loaded. The Update account button is gated on RemoteFeatureFlags().accountSettingsEnabled and navigates to EditUserAccountDestination.route. I'm constructing the flags object inline, which is the simplest thing here. Whether that reads the live remote value or a default still needs a look.

For dark mode I'll show the current ThemeMode name and a button per ThemeMode value, each sending SetDarkMode(mode). A dropdown would look nicer, but buttons keep every option plainly visible as text, which suits this screen's style and test helpers.

Text size gets a system-size switch that sends UseSystemTextSize. Below it goes a Slider over ItemSize ordinals: the value range runs from 0 to lastIndex, and steps is the count minus 2, so each stop lands on one enum entry. onValueChange rounds the float and indexes ItemSize.values(), so an intermediate drag value still maps to a valid size. Under the slider a when over every ItemSize picks the content_size_* string. Because the when is exhaustive, adding a size later breaks compilation instead of silently showing nothing. I'm leaving the slider enabled even when the system size is on. Disabling it may be nicer, but the view model decides which size wins.

For the switches I'll add a small private SettingsSwitch composable: a Row that is toggleable on the whole row, with the label and a Switch whose onCheckedChange is null. Giving the Switch its own handler as well would double-fire on some taps. Making the row toggleable lets a click on the label text flip the value, and the test relies on that. The email notifications row uses it with state.settings.notifications.enableEmail and sends EnableEmailNotifications.

Tests belong in the sign-in test. I'll pull the "start signed in and open Settings" steps out into a helper so sign-out and the new test share it. The new test gets the settings repository from the Hilt AppComponent and asserts email notifications start enabled. It then clicks the text of settings_label_notification_email and waits until the stored value turns false. That pins down the whole path: the label is clickable through the row, the event reaches the view model, and the repository persists it. I'll also update both KDoc comments to describe the new rows and the new test.